The MVP base presenter guards its inputs and lazy getters through helpers with unclear names (`elm.b`, `elm.a`). Nobody reading the class can tell what these checks do or where they live. The same helpers appear across the common utilities, the locale manager and the other MVP base classes.

The presenter should use the standard Kotlin runtime null checks that the rest of the codebase is moving to. Null-guard behaviour should be unchanged, and the code should be readable and maintainable without the opaque helper class.

Today `attach`, `restoreState` and `saveState` each start by passing their required argument and its name to `elm.b`. `getView` and `getViewState` read the backing field and call `elm.a()` if it is null, then return it. The contract is clear from the call sites: reject a null parameter, naming it, and throw when a required value is missing. The helper names say nothing about this.

The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`. That covers the utilities, the locale manager and the network presenter, which also swaps its call types for retrofit's `Call` and `Callback`. So I import `Intrinsics` here too. I map `elm.b(x, "x")` to `checkParameterIsNotNull` and `elm.a()` with no arguments to `throwNpe`. I keep the parameter-name strings exactly as they are, so the messages still name the same argument. I'm not writing hand-rolled null checks, because that would drift from the convention the other classes now share.

Everything else stays the same. `restoreState` still reads `"keyViewState"` and sets `attached` to true. `saveState` still clears `attached`.

I should confirm the Kotlin stdlib is on the compile classpath. I also need to check that the exception types from the old helpers match what `Intrinsics` throws, in case callers catch a specific type.

Tests should pin down four things. Passing null to `attach` or `saveState` fails, and the message names the parameter. `getView` before any attach throws. A `restoreState` whose bundle lacks the key leaves `getViewState` throwing, not returning null. The `attached` flag still toggles as the comments describe.